In the "my activities" list, when loading a later page fails or comes back empty, the page counter still counts that page as loaded. Pulling up again then skips a page instead of retrying it, so rows can go missing. A failed or empty load-more should leave the counter where it was.

Right now both the failure callback and showMyActListSuccessView treat page 1 specially: when there is no data they show rlErrorLoad and hide rvAct. For later pages they do nothing except stop the refresh spinners. The counter `page` was probably already incremented before the load-more request went out, so a failed or empty later page leaves it one ahead. The next pull-up then requests the page after the one that never arrived.

I'll step `page` back in the else branch of those page-1 checks, in both the error path and the empty-data path of the success callback. The existing rows stay visible and the finish calls still run either way. Page 1 keeps showing the error view and does not decrement, because a refresh resets to 1 anyway. I'll update the success callback's comment to match. A test should fail or empty-load page 2 and check that the next load-more asks for page 2 again. It should also check that page 1 still shows the error view with `page` left at 1.